The dashboard view model builds its default network error mapper by reaching into the `DependencyModules` holder in `app.di3` for the JSON configuration. That couples it to the whole module object. The JSON factory should be usable as a standalone top-level function, so callers depend only on what they need.

Right now the default value of `networkExceptionMapper` in `DashboardViewModel` calls `DependencyModules.createJson()`. The only thing the view model wants from `app.di3` is a configured Json instance to hand to `NetworkExceptionMapper`. Importing the whole `DependencyModules` object for that drags in its initialization and couples this class to the DI module layout. I'm moving `createJson` to the package level in `app.di3`. Then the view model can import just that function, and the default expression becomes `NetworkExceptionMapper(createJson())`. Keeping a forwarding member on `DependencyModules` would be the lighter route, but it leaves two ways to get the same thing.

The constructor keeps `@JvmOverloads`, so Java callers that omit the mapper still get this default. Other call sites of `DependencyModules.createJson()` probably exist elsewhere and need the same import change, or they won't compile. A test should check that the default mapper still parses error bodies the same way. That means the Json settings must stay identical after the move.